ProfileStore's reads of profilesFlow carry explicit casts to List<Profile>, even though the flow's value already has that type. The casts add noise and hide the real type. The read sites should take the value directly with no change in behaviour, matching similar cleanups elsewhere.

ProfileStore reads profilesFlow.getValue() in three places: getActiveProfile, the synchronized upsertProfile, and the static synchronized removeProfile. Each read is cast to List<Profile>. I believe profilesFlow's declared value type already gives List<Profile>, so those casts do nothing at runtime. Their only effect is to suggest that the flow's type is looser than it is. Before I drop them, I should check how profilesFlow is declared. If it turns out to be raw or Object-typed, removing the casts would either break compilation or give unchecked warnings.

I am only dropping the casts. I am not retyping the flow or adding helpers. The lock scope, the for loops, the activeProfileId match and the kotlin CollectionsKt.plus call all stay as they are. The Collection cast inside the plus call is a different cast and stays. Since behaviour does not change, a test only needs to confirm that upsert, remove and active-profile lookup return the same results as before. It should also cover an empty list, where getActiveProfile falls back to its default profile.